On the red packet detail page, a packet with no coupon (for example a cash packet) shows its fields in the wrong places. The brand's description appears as the bold title, and the packet's name sits below it. The packet's name should be the bold heading, with the brand's words underneath, as happens for coupon packets.

When `getAward_coupon()` is present, the detail screen puts the coupon's remark into `brandDescText` and its name into `packetNameText`. That pairing is sensible. In the else branch the fields are crossed: `getPacketName()` goes into `brandDescText` and `getBrand_desc()` into `packetNameText`. The comment even calls this the reverse of what the names suggest. Since `packetNameText` is the view that gets `setFakeBoldText(true)`, a cash packet ends up titled with the brand's blurb. I'll swap the two calls so each field lands in the view named for it, and rewrite the comment to match. I'm not touching the coupon branch or the bolding.

A test should open a non-coupon packet from the wallet list. It should check that `packetNameText` holds the packet name and `brandDescText` holds the brand description. The existing coupon test should keep passing. The new test also taps the brand text with a small finger slide and checks the page doesn't scroll. That probably needs a look elsewhere if it fails.